The calendar fragment's callback class still relies on project-local reactive wrapper types: a custom observer interface, a custom observable, a custom disposable and a consumer-wrapping observer, all imported from short, unclear packages. The rest of the app is moving to RxJava 2 directly. I want this class to implement the standard RxJava observer contract and subscribe to the fragment's connectivity check through standard RxJava types. Its behaviour must stay the same: type 1 fills the disabled days and hides progress on completion or error, and other types fill the event list. This keeps the codebase on one reactive library.

ListResultCallback plays two roles. It is the CalendarListener, and on a date tap it stores the clicked value in liveCalendarFragment.clickedLink, calls checkInternet(), subscribes a ConsumerObserver that wraps an EventFetchConsumer, and keeps that observer as the fragment's disposable. It is also a ResponseObserver whose onNext, onComplete and onError switch on type. None of those types are RxJava's. The other fragments and activities that follow the same pattern are moving to io.reactivex at the same time, so this class has to move too, or it will not line up with checkInternet()'s return type once the fragment changes.

The swap is mostly mechanical. The class implements io.reactivex.Observer, and onSubscribe takes io.reactivex.disposables.Disposable. The method bodies stay as they are: only type 1 calls hideProgress in onComplete and onError, and onSubscribe does nothing useful. For the subscription I use LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That matches a plain consumer-only observer and is the same call the sibling classes use. I could write observable.subscribe(consumer), which returns a Disposable. But the code already assigns the observer itself to liveCalendarFragment.disposable, and LambdaObserver is a Disposable, so that assignment still works. It also matches the other files. One thing to watch: with ON_ERROR_MISSING, an error from checkInternet() goes to RxJavaPlugins. The old wrapper's error handling is unclear, so that difference needs a look.

Elsewhere, LiveCalendarFragment.checkInternet() has to return io.reactivex.Observable, its disposable field has to accept an RxJava Disposable, and EventFetchConsumer has to implement io.reactivex.functions.Consumer. A test should tap a date and check that clickedLink is set and that the fragment holds a live disposable. It should also drive a type-1 callback through onComplete and onError and confirm that progress is hidden, while other types leave it alone.